Several test classes each carry their own copy of a helper that shows a fragment inside a bare FragmentActivity. The copies have drifted: some idle the main looper afterwards and some do not, and one test reaches into another test class for its copy. The fragment-hosting behaviour should live in one shared place and be the same for every test.

DeliveryPlansTest has a private static host(Fragment). It builds a FragmentActivity with Robolectric, adds the page to android.R.id.content, runs executePendingTransactions, and returns. MineTabTest's copy also calls shadowOf(Looper.getMainLooper()).idle(). LendingTest's copy does not idle. StockTest borrows MineTabTest.host directly. So whether posted work from onCreateView or onResume has run depends on which copy a test happens to call. That is fragile, and it ties test classes to each other.

I'm moving one version into AppTestBase as a public static, keeping the idle call, since settling the looper is the safer default. DeliveryPlansTest then calls the inherited host, and its Fragment and Robolectric imports go. FragmentActivity stays because the class still uses it outside host. The other copies are dropped the same way, and StockTest calls host unqualified. A delivery-plans test that passed without idling should be checked to see it still reads the views it expects once queued work has run.